The app has several separate media item classes that describe the same video entry with different field names for the saved resume position and related data. The hide-video code should use one shared media item, so the remembered position it records stays consistent with the players and list views that read it.

HideVideoTask currently imports MediaItem from the ad package. When it finds the JSON entry whose "path" matches item.path, it writes item.rememberTime under the "rememberTime" key. Other places read the same concept from differently named fields: savedPosition in the track loader, position in the search holder, playedTime in the grid and list holders. Each comes from a MediaItem class in the ad or app.media package. Moving everything onto media.MediaItem gives one field, startTime, for the resume position. So here I switch the import and write item.startTime into "rememberTime".

The JSON key stays "rememberTime" on purpose. Hidden-video data already stored on devices must still load, and HideVideoHelper keeps reading and writing that same key into startTime. The path-matching loop and the "unknown" default do not change. This file needs to compile against media.MediaItem with no leftover reference to rememberTime. I still need to check the other users of the ad-package class. A test should hide a video, set its startTime, run the task, and confirm the matching entry's "rememberTime" equals that value after a reload.